The toolbox's class-resolving helper is named too generically for what it does, since it resolves `Activity` classes only. It should get a name that says this, so call sites like `getActivityClass` in `NavigationSettings` read clearly. Navigation behavior must stay the same.

Right now `getActivityClass` picks a string resource and a fallback class. For drawer navigation it uses the drawer_activity string with `MainActivity`. For any other setting it uses the bar_tab_activity string with `BarTabActivity`. It then hands both to `ClassResolver.resolve` from the toolbox dialog package and returns the result as a `Class<? extends Activity>`. The helper's name hides that it only deals with activities. I'm renaming it to `ActivityClassResolver` rather than adding a new wrapper, so the old name doesn't live on next to the new one.

In this class that means changing the import, the `resolve` call and the doc comment that names the resolver. The resolver itself, and every other caller in the project, still need a look so that nothing keeps pointing at the old name. Because only the name changes, a test should check that both navigation branches still return the same class as before. One case is when the setting is drawer, and the other is any other value.